The UiHelper helper names used across the fragments are inconsistent: back-button setup and response-error display are called under older names. The school list fragment and its sibling fragments should call the helpers under the names the UI helper API now uses, so the codebase builds and reads consistently.

SchoolListFragment wires its back button through UiHelper.setupBackButton in onViewCreated. When the group response is null or its code is not 1, it reports the failure through UiHelper.handleResponseError(this, getActivity(), response, 0) before returning. The helper API is being renamed to setBackButton and showResponseError. Every caller has to follow, or the project stops compiling. The same renaming touches sibling fragments such as CourseInfoDetailFragment, ClientContactListFragment and MedalCollegeFragment, along with related helpers like CacheHelper's save and load methods and a DbSqlUtils query.

I keep the arguments and the surrounding control flow exactly as they are. That means the same view and click listener, the same (fragment, activity, response, 0) call, and the same early return on error. Only the names move, so behaviour should not change. Other callers of the old names still need a project-wide search, since some files are probably not covered yet. A compile plus a quick check that the back button and error display still work is the meaningful test here.